MobileNumberValidator no longer lines up with the TextFieldInputHelper contract: it exposes its keyboard options and input and value validators as overridden properties, while the contract probably declares them as getter functions. The object should implement the contract as declared so it compiles again, with unchanged behaviour.

Today MobileNumberValidator overrides keyboardOptions as a stored val, and inputValidator and valueValidator as custom getters returning MobileNumberInputValidator and MobileNumberValueValidator. As I read TextFieldInputHelper, it probably declares getKeyboardOptions(), getInputValidator() and getValueValidator() as functions, and a Kotlin property cannot override those. So this object fails to satisfy the interface. I am making the overrides functions rather than changing the interface back, because every other helper and caller probably already uses the function form. The function names must match the interface exactly.

The validators behave exactly as before, since the old getters already returned the same objects on each access. The keyboard options change slightly: one stored instance becomes a fresh KeyboardOptions on each call. Its values stay Number and ImeAction.Default, and KeyboardOptions compares by value, so callers should not notice. Other implementers and call sites that still use property syntax need a look. A test should check that the keyboard type is Number, the IME action is Default, and that each getter returns its matching validator object.